The YoPuzzle activity is hard to read. Its methods are named after things they don't do: startChmaster, resumeSavedGame, startLoadedGame, handlePath and refresh. It keeps self-referencing fields called activity and menuView. The game host is stored as "gallery". Pages are passed around as bare numbers. I want names that say what each thing actually does, so callers like the exit-dialog listener read correctly and future edits don't go wrong.

Right now ExitDialogListener calls puzzle.startChmaster(false) to offer the rating flow. It calls puzzle.resumeSavedGame() even though the method starts lastPuzzle as a new game. It shows the toast through puzzle.activity, which is just an alias for this. It jumps to the menu with showPage(0). These work, but every name hides what happens. YoPuzzle's own comment says callers reach refresh() through activity and animateIcon() through menuView.

I'll rename the YoPuzzle methods to rateGame, startLastPuzzle, confirmChallenge, playSavedGame and openMoreGames, and rename the gallery field to puzzleView. Then I'll drop the activity and menuView aliases and update every caller. That covers this listener, YoPuzzleHandler, DialogClickListener and MainMenuClickListener, plus probably more that still need a look. Bare page numbers become the existing PAGE_* constants, such as PAGE_MENU for 0, and the viewState literal 1 becomes PuzzleView.PLAYING. I'll keep each case's behaviour and argument (false/true) unchanged. A build plus a quick pass through each exit-dialog choice should confirm the same pages and actions.